The activities carry noise that newer Android tooling flags. Every findViewById result is cast by hand, even though the method is now generic and infers the target type. The banner ad view and the ad request in the final-score screen are written with their full package names, even where the class is already imported. Lint reports these as redundant casts and needless qualification, and they make the code harder to read. The goal is for the same views to be looked up and the same ads to load, with that clutter gone. Nothing the user sees should change.

In NilaiAkhirActivity the onCreate method looks up the root RelativeLayout, two Buttons, four TextViews and an ImageView. Each lookup casts the result of findViewById to the field's declared type. The help popup builds an ImageButton and two Buttons from the inflated layout, and those lookups cast the same way. The banner field mAdView is declared as com.google.android.gms.ads.AdView. In loadiklanbanner001 the result is cast to that fully qualified type, and the request is built as com.google.android.gms.ads.AdRequest, even though AdRequest is already imported at the top of the file.

Nothing is broken at runtime. The casts come from the era when findViewById returned a plain View. With a compile SDK that has the generic signature, the type argument is inferred from the assignment target, so the casts add nothing. The long names on AdView and AdRequest are probably left over from pasted ad snippets. They make a short method read as if it juggled several AdView types.

I'll add an import for com.google.android.gms.ads.AdView next to the other ads imports. Then I'll use the short names for the field, the lookup and the AdRequest builder. I considered keeping the qualified names and only dropping the casts. Half-cleaning the method would leave an odd mix, and no other AdView type appears here to justify the qualifier. The one cast I'm keeping is the (VariableClass) on getApplicationContext(). That is a real downcast from Context to the app's own application class, not a generic inference, so removing it would fail to compile.

Type inference only works if the assignment target has a concrete type. Every field here already does: CmdUlangi is a Button, the Txt fields are TextViews, ImgBackSkorAkhir is an ImageView. The popup locals are declared with explicit types too. If any lookup fed straight into a method call or a var-like context without a target type, the cast would have to stay, but none does here. The inferred type is still an unchecked cast. A mismatched layout would fail at the assignment with a ClassCastException, the same as the explicit cast did, so behaviour on a wrong layout doesn't change. The calls to MobileAds.initialize with the app id stay as they are, both in onCreate and in loadiklanbanner001. I'm not touching that duplication in this cleanup.

The same pattern runs through the other activities. SoalActivity, TebakanActivity, CalculatorActivity and MainActivity cast every findViewById the same way. TebakanActivity also writes android.content.Intent.ACTION_SEND and the EXTRA_ keys in full even though Intent is in use, so I'll clean those files in the same pass. The project should then be consistent. This relies on the compile SDK and the AppCompat version providing the generic findViewById, which I should confirm in the build configuration before relying on it.

There is no new behaviour to assert, so the real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke test of the final-score screen should confirm the score texts fill in and the banner view inflates and requests an ad. It should also confirm the help popup's close, rate and share buttons still respond. If an instrumented test exists, asserting that these views are non-null and of the expected types after onCreate would pin down that the lookups still resolve correctly.